Several Robolectric screen test classes each carry their own private copy of the same idle-until-condition loop. At least three of them also copy the code that runs the first sync after a login. The copies are already drifting apart. AccountScreensTest checks that the started service is FirstSyncService and tolerates no service being started. FirstUseScreensTest and LanguageSwitchTest skip both of those checks. I want one shared version of each helper in the common test support class, with the stricter behaviour. Every screen test should wait and sync the same way, so a fix lands in one place.

Right now AccountScreensTest has a private idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each turn advances the main looper's clock by 25 ms with idleFor, then sleeps the real thread for 25 ms, and it ends with a plain idle(). Its deliverFirstSync uses idleUntil to wait for the application's next started service and returns quietly if none appears. It then asserts that the service is FirstSyncService, builds it with Robolectric.buildIntentService, reflectively invokes the protected onHandleIntent, and idles the looper. FirstUseScreensTest and LanguageSwitchTest each hold an identical idleUntil and an inline copy of the sync block. Those copies lack the null return and the class-name assertion. If no service started, they would probably fail with a NullPointerException instead of a clear message.

The need is duplication and divergence, not a bug in the loop itself. ScreenTestSupport already serves as the shared home for tap and related helpers, and it already imports BooleanSupplier and shadowOf. So I'll move both helpers there as public static methods, runUntil and runFirstSync. Each test then uses a static import. I'm giving the loop a new name instead of keeping idleUntil. Its doc comment explains that the clock moves 25 ms a turn, so delayed tasks such as drawers and dialogs also run. The name should make that difference from a bare idle obvious to readers.

I could instead have pushed the helpers into a common base test class. These tests already use static helpers from ScreenTestSupport, and each has its own lifecycle setup, so another static utility is the smaller step. For runFirstSync I'm keeping the AccountScreensTest version as the canonical one. It keeps the early return when no service starts and the assertEquals that the intent targets FirstSyncService. It also keeps the final idle(), which the inline copies don't have. The other two tests therefore get the stricter check and an extra looper drain after the sync. The next thing those tests do is wait for the offer dialog through runUntil anyway, so that extra drain should be harmless.

There are edge cases. runFirstSync consumes the next started service, just as before. If a test had already pulled that service off the queue, the helper would probably see nothing and return early. In AccountScreensTest that matches today's behaviour. In the other two tests it turns a crash into a silent skip, and the dialog wait after it would then be what fails. The reflective call to onHandleIntent still relies on that method's name and signature in FirstSyncService. That stays unchanged, so the reflective call keeps its present dependence on that method.

ScreenTestSupport needs new imports: assertEquals, Service, FirstSyncService, Method and Robolectric. In the three tests I drop the now unused Service, FirstSyncService, Method and BooleanSupplier imports, and AccountScreensTest no longer needs deliverFirstSync. Looper and shadowOf remain imported in the tests, since other code there probably still uses them, but that is worth checking. The other test classes may also carry their own idleUntil and need a look so they can move to runUntil as well.

No new test is needed, because the existing screen tests are the check. Every test in AccountScreensTest, FirstUseScreensTest and LanguageSwitchTest should pass unchanged. That covers the wrong-password toast, the demo-account login that sets the login name, the country list reaching two items, and the message list reaching seven rows. Passing them shows the shared loop waits exactly as the private copies did and that the first sync still runs before the offer dialog appears.